In ViewModelFunctionRef2, the validation branches that set an error message in uiState still refer to the state holder through the opaque type X2.F_2 and its method i. A reader cannot tell that this is a MutableStateFlow doing a compare-and-set retry. Other classes in app.ui2 and app.ui.actions that update the same AuthViewModel.uiState have the same problem and should be moved the same way. The wanted result: these loops read as ordinary MutableStateFlow compare-and-set code. Behaviour must not change.

Two branches in this class write an error into uiState, and both use the same loop. One fires when the trimmed name is shorter than 2 characters. The other fires when R2.j_2.W0 holds for the trimmed name, and its message is "Enter a display name.". In each loop, the local state takes viewModel.uiState, typed as X2.F_2. The loop reads getValue, builds a copy of MainUiState with only the message changed, and calls state.i(current, copy). It repeats until that call returns true. That is exactly the MutableStateFlow compareAndSet contract. The opaque name hides that the loop is a lock-free retry that keeps concurrent updates.

I'll import kotlinx.coroutines.flow.MutableStateFlow. The local is retyped to it and i becomes compareAndSet. I won't rewrite the loops into an update-style helper, even though the shape invites it. The goal is readability with identical semantics. Keeping the do/while form, and keeping the re-read of viewModel.uiState on every pass, avoids any change in ordering. The copy arguments and masks stay as they are.

This only compiles if AuthViewModel.uiState is declared as MutableStateFlow. That field probably needs a look, along with every other caller of X2.F_2.i. MyWorkItemStatusFunction, RepositoryFunctionAdapter and ScreenActionAdapter need the same retyping. In ScreenActionAdapter, the U2.d0_2 import becomes kotlinx.coroutines.Job. A test should confirm that a one-character name only changes the message field of uiState. It should also confirm that a blank name sets "Enter a display name." while every other field is kept as it was.